Each detail activity's onFocusChange helper copies its hasFocus argument into a separate isFocus local just so the delayed Runnable can read it. This redundant boilerplate is repeated across the detail activities. It should go, so the helper reads more plainly while the keyboard still shows or hides exactly as it does now.

Right now onFocusChange in MedicalActivity2 copies hasFocus into a final local named isFocus. It then posts a delayed Runnable that gets the InputMethodManager from FinishProjectPopupWindows.commentEdit and, when isFocus is true, calls toggleSoftInput with HIDE_NOT_ALWAYS and sets focus on the edit. The copy exists only because an anonymous class may capture only final or effectively final locals. The parameter is never reassigned, so the Runnable can read hasFocus directly and the copy adds nothing.

Here the parameter is not marked final. Capturing it therefore depends on effectively-final capture, which needs Java 8 or later. I still need to confirm the module's source level allows that. If it does not, marking the parameter final is the fallback. Some sibling activities already declare it final, while StarStarActivity2 and SYB_Activity2 do not. Behaviour should not change. A check would confirm that gaining focus still brings up the keyboard and focuses commentEdit, and that the false branch acts as it did before.